Three problems on the login screen. The "send captcha" button can be tapped again while the SMS request is still in flight, so one person can trigger several codes. The countdown can keep ticking after the screen is closed. The input filter that is meant to drop a typed single space often lets it through. The same space filter on the email settings screen has the same fault.

Today the send handler checks the number with judgeAccount and calls postSMSCode. The button only becomes unclickable inside onSuccess, and only when the response code is 0. Until then, repeated taps each send a new request. I want the button disabled as soon as a valid number starts a request. I must then make sure every non-zero-code path and the transport-error path set it clickable again with the retry text, or the button stays dead. I still need to check those branches. The updated comment will describe this. The countdown is driven by posts on handler, and nothing clears them when the activity goes away. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops any pending ticks.

The space filter compares source with equals(" "). The source is a CharSequence and is probably often a spannable, not a String, so that comparison fails and the space gets through. Converting with toString() first fixes it. Pasted text that contains spaces still passes, because only input that is exactly one space is dropped. EmailSettingActivity gets the same fix. Tests should cover a fast double tap producing a single request, the button becoming clickable again after an error, no ticks after destroy, and a single typed space being dropped from spannable input.